The text-measurement helper that the chart header views use has method names that do not say what they measure. Callers rely on one value as the distance from a text's top to its baseline, and on another as the height a row of mostly numeric text takes up in layout. Names like "baseline", "text height" and "line height" blur these together and make layout bugs easy. I want every caller in the quote and chart header views to use clearly named measurements, so that drawing positions and measured view heights state their intent. Layouts should look the same as they do today.

In this header view, the price and label rows are positioned by adding TextMeasureHelper.getTextBaseline(mPaint) to topY. The first row's y1 uses the label size. y2 stacks the same kind of value, measured at priceTextSize, on top of labelHeight and a dp_10 gap. The price value is drawn at that offset after shrinkTextToWidth has lowered mPaint's size. The measuring code adds TextMeasureHelper.getTextHeight for the number and label sizes to work out the view height. The problem is the wording. "Baseline" reads like an absolute y coordinate, but the value is a distance from the top of the text, and "text height" does not say which part of the glyph box it covers.

I am moving these call sites to getAscentHeight for the top-to-baseline offset and getDigitHeight for the layout height. The same switch is needed in CurveColorText, KLineTopView and FenShiHeadLineView. In CurveColorText, lineHeight is currently computed with getLineHeight, and it moves to the ascent measure too, both in initialisation and in setTextSize. I still need to check in the helper that this gives what lineHeight's users expect, not a full line height with descent and leading. I am not keeping the old names as aliases: two names for one quantity would let callers drift apart again.

Order matters where the paint size changes. The baseline for the drawn price must be read after shrinkTextToWidth, at the shrunk size. y2 must be read at priceTextSize. The label measurement must be taken before the size switch. None of that ordering changes. A test should set fixed paint sizes and typefaces and check two things: the drawn y positions and the measured heights of these views. If the new helpers are meant to be equivalent to the old ones, both should match what the current code produces. A shrunk long price should still be drawn with its baseline taken at the reduced size.